The photo viewer activity now takes an IssueService for loading a memory's content, but its members injector still asks for an IssueClient provider. This mismatch keeps the build from compiling. The injector should supply the same issue type the activity uses, so the viewer screen can be wired up and built alongside the rest of the photo-viewing changes.

The ViewPhotosActivity_MembersInjector imports com.timehop.data.api.IssueClient. It declares its issueClientProvider field as Provider<IssueClient>, and both the constructor and the static create factory take the same type. The activity now has an IssueService field named issueClient, next to a Scheduler ioThread and a LocalDate. So an injector that hands out IssueClient no longer matches what the activity expects, and the assignment in injectMembers probably fails to type-check.

The smallest fix is to switch the import and the three provider type mentions to IssueService. I keep the parameter and field name issueClientProvider, because it already lines up with the activity's issueClient field, and renaming it would only add churn. I am not reworking the other providers or the assert checks. As the existing comment says, those asserts only run when the VM has assertions enabled, so a null provider is stored silently and fails later when injectMembers calls get() on it. That behavior is unrelated to this change.

I still need to check that the module binding IssueService exists, and that no other injector or component refers to IssueClient for this activity. A test should build the injector with a stub IssueService provider and confirm that injectMembers sets the activity's issueClient field to that instance.